The permission helper's check method has a name that says the opposite of what it returns. It gives true when any of the given permissions is still missing, yet it reads as "has permissions". Call sites such as the release-note notification switch look inverted to anyone reading them. I want the helper named for what it actually reports, with no change in behaviour.

In this activity the check gates two things on Android 13 and later. One is the notifyDialogShown expression, where the notify permission request runs when the check is true or when "AppUpdateFinishNotifyEnabled" is stored false. The other is the switch, which is forced off when the check is true. Both only make sense if the method returns true when something is missing. The barcode scanner confirms this, because it requests permissions in exactly that case. So the logic is right and only the name misleads. I rename the method to isAnyMissing instead of inverting its result. Inverting would mean flipping every negation across several activities and would risk silent behaviour changes. A rename keeps every condition exactly as it is.

The rename has to be purely mechanical. Each call keeps its current polarity, including the negated ones in the barcode scanner and the screen recorder. Comments that mention the old name, such as those in the screen recorder and air gesture settings, need updating too. So does the definition in PermissionHelper, and every other caller across the project needs a look. I leave the use of BluetoothTypes.permissions for a notification prompt as it is, although the reason for it is unclear. A test should pin that the helper returns true when at least one listed permission is not granted and false when all are granted.